Network calls across the app reach the server through several inconsistent entry points on CommonUtils. Examples are request on the companion or on instance, sendRequest, pushOptions, and netHelper.request. This makes call sites hard to read and maintain. The live question view should issue its live-status and exercise-result requests through the same JSON POST path that the rest of the app is moving to.

In LiveAskQuestionsView, two requests go through CommonUtils.request with a bean and a four-argument lambda (key, response, error, extra). One is the SesameLiveStatusRequestBean built from the broadcast id. The other is the GetExerciseResultRequestBean carrying broadcast_id and model_group. Elsewhere the same kind of call is spelled instance.request, sendRequest, stringHelper.request or pushOptions. The project is converging on CommonUtils.stringHelper.postJson, so I move both calls here to that method. The lambda bodies stay as they are, since they already branch on `response is SesameLiveStatusResultBean` and `response is GetExerciseResultBean`.

I am choosing plain postJson over postEncryptedJson. That encrypted variant appears to be used only where a tag argument was passed, and neither call here passes one. I still need to check that postJson has a Kotlin-friendly overload taking this callback shape and the same callback-thread semantics. A test should confirm that both responses still arrive typed as the expected result beans, so the rlt_data handling keeps working.